When an admin changes their own password from the my-info page, the validation errors are attached to the field names `changePassword` and `changePasswordCheck`. The request actually sends the new password and its confirmation as `changePasswd` and `changePasswdCheck`. Because the names differ, the form cannot show the errors next to the inputs that caused them, and clients that read field errors by name cannot find them. Validation errors for the password change should be reported under the same field names the request uses.

AdminMyInfoValidator checks the new password. It reports an error when the value is blank. It also reports one when the length is outside 8 to 30, counting untrimmed spaces, and one when the value lacks a letter, a digit or a special character. For the confirmation, it reports an error only when a confirmation is present and differs. All of these go through BindingErrorUtil.addError under "changePassword" or "changePasswordCheck". The my-info change-password endpoint takes its parameters as changePasswd and changePasswdCheck, next to inputCurrentPasswd, so the error field names match nothing the client sent. The cause is only the field name strings.

I could rename the request parameters, or the bound object's properties, to match the validator. But the rest of the API already uses the Passwd spelling, for example cmsAdminPasswd and inputPasswd. So the small and consistent fix is to change the four field strings in the validator to "changePasswd" and "changePasswdCheck". The local Java variables can keep their longer names, since they are never exposed. The messages stay the same, and so does the control flow. A blank value still records an error and falls through to the later checks. A missing confirmation still goes unreported. I am not changing either behaviour here. The front-end code that maps fieldErrors to inputs probably keys on these names and still needs a look.

A test should post to the my-info change-passwd endpoint with a correct current password and a confirmation that does not match. It should assert that the response is 400 and that fieldErrors[0].field is "changePasswdCheck", with the mismatch message. A wrong current password should return the message "현재 비밀번호가 일치하지 않습니다.".